The column-handle tables in the mystudy module, such as EleContinueStudyInfo_Table, refer to DBFlow through short, opaque names: classes called a_2, d, e and g, a helper called c_2.c, and the package language.a. These names do not tell anyone what the types are. They also do not line up with the DBFlow library's public API, so the tables are hard to read, review and keep consistent with the adapters. I want every table in the module to use DBFlow's real, descriptive types and helpers. Column names, column order and getProperty behaviour must stay exactly as they are.

Today EleContinueStudyInfo_Table declares seven column handles. totalStudyDay, totalStudyTime, totalCompleteCourse and totalReceiveStar are typed as e. items is a g<List<CourseVos>>, and user_id and type are g<String>. getAllColumnProperties returns a d[] of all seven in that order. PROPERTY_CONVERTER is an anonymous BaseContentProvider.a_2. getProperty returns an a_2 and switches on c_2.c(columnName) against backtick-quoted labels. Going by the comment, it throws IllegalArgumentException for an unknown name. The logic is sound; the problem is that none of the names say what they are.

From how each name is used, I can match it to DBFlow's public types. The e fields are the plain int counters, so e is IntProperty. g carries a type parameter, so it is the generic Property<T>. d is the element type of the all-columns array, so it is IProperty. a_2 is what getProperty returns, so it is BaseProperty. The converter nested in BaseContentProvider is PropertyConverter. c_2.c turns a raw name into the backtick form the cases expect, which makes it QueryBuilder.quoteIfNeeded. The imports move from the language.a package to language.property and from sql.c_2 to sql.QueryBuilder. I am choosing a straight rename over restructuring the generated tables. The file says it is generated code, and a rename keeps the column set and behaviour identical while making the tables match the library API.

The same substitution has to go into every sibling table: EleStudyListInfo_Table, EleExamListInfo_Table, EleModuleSettings_Table, EleMyStudyData_Table, and any others in the module that still use the short names. The adapters and queries that consume these tables probably reference the same short types too. They need a look so that every reference compiles against one consistent set of names.

I also have to preserve some specifics. The column strings stay exactly "totalStudyDay", "items", "user_id", "type" and the others, because the comments say they must match the creation query. The array order stays as it is. items stays typed as List<CourseVos>, even though CourseVos.ListConverter stores it as text. Only the declared types change, not the generic arguments. quoteIfNeeded should leave an already backticked name alone and wrap a bare one. That is probably what c_2.c did, but I should confirm it, because the switch labels depend on it. The unknown-name branch must keep throwing IllegalArgumentException.

A test should check the following. getAllColumnProperties returns the seven handles in the current order, with the four counters as IntProperty. getProperty returns the same instance for both "totalStudyDay" and "`totalStudyDay`". getProperty throws IllegalArgumentException for a name that is not one of the table's columns, such as a column of another table. Similar checks on the sibling tables would show that nothing drifted during the rename.